The JSON fetch-and-cache helper goes by different method names in different screens: loadFromUrl, getJSONFromUrl, getJsonFromUrl, fetch, loadFromCache, load and others. This makes the code hard to follow and easy to break. Each screen should call the same fetchJson/readFromFile/writeToFile names, with behaviour unchanged.

Across the screens the same fetch-then-fall-back-to-cache routine calls differently named helpers. Here FixturesList uses loadFromUrl and loadFromCache. StatsFragment uses getJSONFromUrl, saveToCache and loadFromCache, and also isNetworkAvailable where others use isOnline. StandingsFragment uses getJsonFromUrl. Users builds an ApiClient with fetch, cache and load. The drift probably came from copy-paste, and the effect is that nobody can tell whether these calls do the same thing. I am settling on fetchJson, readFromFile and writeToFile, since StandingsFragment already calls writeToFile. Renaming the call sites toward one set is simpler than adding aliases that keep every spelling alive.

In this file only the calls change. The loadStatus logic stays as it is: status 2 is still set only when the device is online and the feed returns nothing, and the offline cache path still leaves status 0. The helper class itself and every other caller still need a look so that no old name remains. A test should check that the result is null with no cache, that a cached fallback still sets status 2, and that an offline load shows no message.